Saving a common form through saveCommonForm touches several tables in sequence: old mappings are soft-deleted, new formulas and mappings are saved, and the main row is inserted or updated. A failure partway leaves partial data behind. The whole save should succeed or fail as one unit.

The comment on saveCommonForm says it replaces everything under one mappingId. It soft-deletes the old mappings, saves new formulas and mappings, then inserts or updates the main row. The method has no transaction boundary, so each write probably commits on its own. If a formula save throws after the soft-delete, the old mappings are gone and the new ones are only half written. I'll make the whole method transactional with Spring's annotation. I'm setting rollbackFor = Exception.class because the default rolls back only on unchecked exceptions, and a checked exception from any step should also undo the partial writes. Handling cleanup by hand in catch blocks would be fragile, since the class already runs as a Spring service.

Two things still need a look. A self-invocation from elsewhere in the class would bypass the proxy, so I need to confirm callers go through the injected bean. I also need to check that a transaction manager is configured. A test should force a failure after the soft-delete, for example in the formula save. It should then assert that the old mappings are still active and that no new mappings or main row were persisted.